Line's equals, hashCode and toString go through helpers with unclear names (e6.j.a and the a0.a_2 methods), so what a Line compares, hashes or prints cannot be read from the class. Related value classes have the same problem. I want these methods written out in plain standard Java and Kotlin runtime calls, keeping their results exactly as they are today.

Line holds two float arrays, start and end, plus a boolean cut. equals checks start and end with e6.j.a, then compares cut. hashCode seeds from Arrays.hashCode(start) and passes end, the running value times 31, and 31 to a0.a_2.l. toString builds "Line(a=…, b=…, cut=…)" through a0.a_2.z and a0.a_2.t. The fix is to write each helper's work inline. I use Intrinsics.areEqual for the field checks, because the sibling classes (RebarKey, EditState, Edge2 and others) are to make the same move and the code should stay consistent. That requires e6.j.a to be a null-safe equals with the same array semantics as areEqual, and I still need to confirm that. I also assume a0.a_2.l(arr, acc, m) equals (acc + Arrays.hashCode(arr)) * m, which is how the siblings are to expand their own helpers.

Under that reading, hashCode becomes Boolean.hashCode(cut) + ((startHash * 31) + Arrays.hashCode(end)) * 31. toString appends Arrays.toString for each array, then the labels, and ends with cut and ')'. Each class gets the same treatment, and the import for Intrinsics has to be added. Tests should fix the exact hashCode value and toString text for a known Line. They should also cover equals for distinct arrays with equal contents, so that any change in array comparison shows up.